The hand-compiled UI rows need one way to name an icon, whether it is a glyph from the app's icon fonts or a drawable, and a way to look it up by key or by styles-font name. Without that, each row resolves icons on its own.

This file already bridges the app's icon set to what the icon composables draw. It has `IconVectors` for the back arrow and `AppIcons.toIconPainter()`, which calls `toIconResource()`. What it lacks is a name for the icon type that the hand-compiled rows hold, and lookups by name. The `iconview` bridge imports `icons.IconSource` and passes it straight to `ui.icon.AppIcon`, so I need `IconSource` to be an alias of `app.icons.IconResource`. An alias is better than a wrapper because values then pass through with no conversion.

For key lookup I call `SportIcons.iconForKey`, the same call `StyledIcon` uses, so both paths resolve "styles-…", "sports-…" and flag keys the same way. For the styles font I take `theme.IconName`, which aliases `AppIcons`, and reuse `toIconResource()`. How an unknown key behaves still needs a look in `iconForKey`. A test should check that `namedIcon` and `vectorIcon` return the same resource as the direct calls.